The reimbursement rule row in the process dialog is hard to read and maintain. Its imports and calls use opaque short names (a1.Text, c1.remember, k_2.i, b_2.e(), refs.a() and so on) instead of the normal Compose and ConstraintLayout APIs. It also hand-manages constraint-helper hashes through an extra callback. I want this component in plain, idiomatic Compose, like the sibling constraint-layout content classes. It should render and animate exactly as it does today: step marker, connecting line, title, status tag, rotating arrow, name, notice and expandable remark. That way future edits are safe and reviewable.

Right now ReimbursementRuleRowContent is a composable lambda class over a constraint-layout scope, but almost nothing in it reads as Compose. It imports Text from a1, remember and getValue from c1, a state type y0_2, and painterResource from o2. It builds modifiers through k_2, with k_2.i(ref, constraints) taking the place of constrainAs. It picks alignment with b_2.e(), font weight with b0_2.e() and overflow with r_2.b(). For AnimatedVisibility it passes k_2.j(), n0.j() and n0.r(). Refs come from scope.k() and are unpacked with a(), f(), g(), h(), i(), j(), k(), l(). It is unclear what these names mean without cross-referencing, and that is the real problem: nobody can safely change this row.

Besides the naming, invoke() does its own bookkeeping. It reads scope.f() into helpersHashCode, calls scope.g() before building children, and at the end compares scope.f() again and calls the onHelpersChanged constructor callback if the value moved. The sibling content classes (AuditStatusContent, ArchiveSummaryContent, FapiaoSwitchRow) are being reduced to plain @Composable () -> Unit implementations. In those, the helpersHashCode/reset handling and the extra constructor parameters go away, and the classes just work inside with(scope). I want this row to match, so I'll drop the hash check and the onHelpersChanged parameter rather than keep a readable version of the same ritual. Keeping it would leave this class as the only one still doing it, and the callers would need two conventions. The ConstraintLayout composable that hosts this content probably tracks helper changes itself, but I should confirm that at the call site.

For the translation, I map each opaque call to its public equivalent by what it does at the call site. The modifier root becomes Modifier and the ref-binding call becomes constrainAs. The centered alignment becomes Alignment.Center, the weight FontWeight.Medium, and the single-line overflow TextOverflow.Ellipsis. The remark's AnimatedVisibility takes Modifier.fillMaxWidth() with expandVertically() and shrinkVertically(). Refs come from createRefs() and are unpacked via component1 through component8, eight refs in the same order as today. The expanded parameter becomes MutableState<Boolean>. The constraint objects (CaptionConstraints, ValueConstraints, FooterGroupConstraints, StartConstraint, ConditionalTopConstraint, TopAnchorConstraint, ChainConstraint, EndAnchorConstraint, LabelLayoutConstraints) and the remember keys stay exactly as they are. So does AnimatedItemLabel.

The edge cases are the existing branches, and I must not disturb them. When type is 2 the step is an image; otherwise it is a bordered circle with FPText. The connecting line only appears when rule.action?.is_end != 1. The arrow only renders when enableRightArrow is set, rotated by the animated value tied to expanded. The remark column only exists when enableRemark is set. The resource ids 2131231001 and 2131231207 and all sizes stay unchanged.

Whoever constructs this class currently passes onHelpersChanged as the second argument. Every such call site needs updating to the new parameter list, and the same goes for the siblings' removed changed/callback parameters. I still need to find and check those constructors, probably in the process dialog's ConstraintLayout usage.

A test should pin down behavior, not structure. A Compose UI test can render a row with a sample config and rule and check several things. The line is absent for an end node. The image variant shows for type 2. The remark appears and disappears when expanded toggles, and the arrow rotates with it. The name truncates to one line.